The song options dialog code is hard to follow. In SongOptionsClickListener, the option labels sit in variables named str1 through str7, the array built from them is arrayOfString, its adapter is localArrayAdapter, and the constructor parameter is paramAdapter_list_details. The listeners next to it have the same kind of opaque names and also carry AudioFile casts that appear to serve no purpose. The option order decides which action SongOptionsDialogListener runs, so a reader has to count positions to see which label belongs to which action. Behaviour must stay exactly the same; only readability should improve.

At present, onClick in SongOptionsClickListener builds nine labels from string resources. Seven of them are called str1 to str7, and only cut and title_ring have real names. It puts them into arrayOfString in a fixed order, wraps that in localArrayAdapter on diag_options_item, and passes it to the AlertDialog with a SongOptionsDialogListener that receives position and title_ring. The comment above the array states that this order is the index the dialog listener switches on, from 0 for play to 8 for set as ringtone. The numbered names make that contract hard to check. To match "str5" to case 4 you have to look it up.

I will give each variable the name of its resource: play, playAll, addToQueue, addAllToQueue, addToPlaylist, sendVia and delete. I keep cut and title_ring as they are, because title_ring is referenced by name in a comment. The array becomes options and the adapter becomes optionsAdapter. The array's element order stays the same, so the indices the switch depends on do not move. The constructor parameter becomes adapter and is assigned through this.adapter, so the field is still the one assigned even though the parameter shadows it. I am not restructuring anything here, such as caching the getResources() call or moving to an enum. That would widen the change beyond renaming and make it harder to confirm that the options and their indices are unchanged.

The same cleanup goes into the two related listeners so the three read consistently. In SongOptionsDialogListener, the constructor takes parentListener, position and title, onClick uses dialog and which, and the class comment changes to refer to which instead of i. In SetRingtoneConfirmListener, posi becomes position. Both files also drop the (AudioFile) casts on getShownSongs(...).get(position). That is only correct if getShownSongs returns a list typed with AudioFile, so I need to check its signature before removing them. Once the casts are gone, the AudioFile import in SetRingtoneConfirmListener is unused and can be removed. SongOptionsDialogListener probably still needs its import because of other uses, and that also needs checking.

The change does not alter behaviour, so a test should fix the ordering contract in place. With the options dialog open, it should check that label index 0 is the play string, index 5 is cut and index 8 is set_as_ring. It should also check that choosing each index still runs the matching case. A build with the casts removed confirms the generic type.